Reading a keystore from a file leaks the file handle: the input stream is never closed, whether loading succeeds, fails, or falls back to retrying with an empty password. The file should be released on every path so repeated reads don't exhaust descriptors or keep the keystore file locked.

Right now the reader opens a FileInputStream on the keystore file before it even asks for a KeyStore instance. It loads from that stream and never closes it. The comment even says so. If the load throws an IOException while the password is empty and allowMissingPasswordToRead is set, it opens a second stream and a fresh KeyStore and retries. That abandons the first stream, and the second one is never closed either. Creating the stream before KeyStore.getInstance also leaks it when getInstance throws KeyStoreException.

I'll get the KeyStore instance before opening the file. Then I'll add a finally on the existing try that closes whatever fis currently points to, and close the first stream explicitly before it is replaced in the retry branch. The comment needs updating to match. I'm staying with the manual try/finally rather than try-with-resources, because fis is reassigned during the retry.

If opening the second stream throws, finally closes the first stream again. That should be harmless, since FileInputStream.close is probably idempotent. A close failure in finally could hide the original load exception, which seems acceptable for now.

A test should check that the file handle is released in three cases: a successful load, a failed load that is rethrown, and the empty-password retry.